The script element API uses names that no longer fit. An element's script keyword is fetched through a "command name" accessor, although it names the element's type. Editors take their initial value through a method called `accept`. The reader helper that checks for a single expected character is just `expect`. The inconsistency runs through every element class, including the sort-order base class, and makes the API harder to read and extend. I want the accessor, editor and parser-helper names made consistent across all elements, with no change to how scripts are parsed, written or edited.

The sort-by base class currently depends on the old names in several places. `getDefaultValue` takes the first entry of `ScriptFileReader.sortOrderElements` and stores its `getCommandName()` as slot 0, leaving both SkipBlock slots null. `createPanel` builds a `SkipBlockEditor` and seeds it with `accept(value, true)`. `writeBody` writes `getCommandName()` followed by "( " and the sort order. `parse` and `parseParameters` use `ScriptElement.expect` for every parenthesis and comma, including the three around the SkipBlock pair. The token check in `parseParameters` also compares the matched element's `getCommandName()` case-insensitively against the token.

The need comes from the shared API, not from this class. The keyword accessor on `IScriptElement`/`ScriptElement`, the editor seeding method and the single-character reader helper are being renamed everywhere at once. The sibling classes I'm touching (`SetFileColorST`, `TextScriptElement`, and the new file-condition elements) are moving to `getTypeName`, the editors' `setValue(..., true)` and `ScriptElement.expectChar`. If this abstract class keeps the old calls, the build probably breaks, and every concrete sort-by element would break with it.

I could keep the old names as deprecated delegates on the base types and leave this class alone. I'd rather not, because that keeps two spellings alive and the inconsistency is the whole complaint. So this is a straight rename at each call site. The logic, the order of reads and the exception messages all stay as they are. That includes the `Version(4, 3, 0, -1)` check in the `UnknownElementException` text and the `newSinceVersion` gate on SkipBlock.

The behaviour to protect is in the details. Written output has to stay byte-identical: the keyword, then "( ", then the sort order, with SkipBlock written only when `value[1]` is non-null. The case-insensitive comparison must still reject a token whose lookup succeeds but whose type name differs. A SkipBlock with a null bound must still throw, and a second sort-order token must still be refused when `vals[0]` is already set. Because the default value now comes from the renamed accessor, it should still resolve to the first known sort order. Other callers of these methods across the project, such as editors, other element bases and possibly reflection or message keys built from the command name, need a check so nothing still calls the old names.

Tests should cover a parse-then-write round trip for a sort-by element in three cases: with no SkipBlock, with a SkipBlock on a new enough version, and with SkipBlock rejected on an older version. Each must give the same text and the same value array as before. They should also assert that `getDefaultValue` yields the first sort order's keyword with slots 1 and 2 null. Finally, a token that matches by lookup but fails the case-insensitive type-name check should still raise `UnknownElementException`.